With fast grass enabled, the side faces of a grass block copy the top quad's texture and tint but not its geometry. The side quads carry no proper vertex positions, so they are not placed on the sides of the block. Each side quad should be the top quad turned onto that side about the block's centre, with the same texture coordinates, so fast grass renders in the right place.

Today `FastGrassModel.quads` passes UP and DOWN through to the wrapped model. For any other face it maps each UP quad to `new Quad(face, top.texture(), top.tintIndex())`, which drops the top's vertex data. The texture name and tint index are kept, but the side quad has no real positions. I will build a new quad with the top's vertices rotated onto the requested side. The vertices are packed as x, y, z, u, v per vertex. I clone the array so u and v stay as they are, then rewrite only the position. NORTH maps (y, z) to (z, 1−y). SOUTH maps them to (1−z, y). WEST sets x to 1−y and y to x. The default branch covers EAST and sets x to y and y to 1−x. UP and DOWN never reach this helper. A per-face switch of quarter turns about the centre is simpler than a general rotation matrix. The loop stops when fewer than three floats remain, so a short tail is not read past the end.

The test gives the top quad two vertices with known positions and UVs. It then checks the exact NORTH and EAST arrays with `assertArrayEquals`. Quad equality probably compares arrays by reference, so the whole-quad check reuses the returned array, while face, texture and tint are still compared. The DOWN passthrough and the stone case are still checked.